AdMob banner and native placements get their IDs mixed up. The native loader decides whether it may run based on the banner ID setting, not the native one. So an app with only native IDs gets no native ads, and an app with only banner IDs makes native requests with nothing to fill them. After a cached native ad is shown, the cache is refilled with banner requests, so later native slots find it empty. Banner checks also seem to skip IDs in the rotation. Banner and native should each use their own configuration and refill their own caches.

There are three related problems. In `loadAdmobNative`, the guard tests `admobBanner1.isEmpty()` but then builds the request with `nextAdmobNativeId()`. Whether native ads load therefore depends on the banner setting. In `loadAdmobBannerNative` and in the Admob branch of `loadBannerAd`, the guard calls `nextAdmobBannerId()` only to test for emptiness. In `loadAdmobBannerNative` the request then calls `nextAdmobBannerId()` a second time. The name suggests it moves through a rotation of banner IDs. If so, every check uses up one ID, and the request goes to a different ID than the one checked. That would explain the skipping. I still need to confirm how `nextAdmobBannerId` advances.

The third problem is in the native render path with preloading. When `admobNativeAd1`, `admobNativeAd2` or `admobNativeAd3` is used and set to null, the code calls `loadAdmobBannerAd1/2/3`. Those probably refill the banner cache slots (`admobBannerAd1` and so on). The native slots are never refilled, so after a few impressions every native placement falls through to `loadAdmobNative` and loads on demand, which defeats preloading.

For the guards, I will test the configured IDs directly: `admobBanner1` for the banner paths and `admobNative1` for the native path. Reading the field has no side effects, so rotation only advances when a request is really built. This treats the first ID in each group as the sign that the format is configured. If someone sets `admobBanner2` but leaves `admobBanner1` empty, AdMob banners are skipped. I think that is acceptable, since the first slot is the primary one.

For the refill, each native slot needs its own request. It uses `nextAdmobNativeId()` and `NativeAdOptions`, and its listeners store the result back into the matching native slot and handle failure. I am building the `AdLoader` inline with a listener pair per slot: `NativeAdLoadedListener`/`NativeAdFailedListener`, `NativeLoadListenerA`/`NativeLoadListenerB`, and `NativeAdStoreListener`/`NativeLoadFailListenerA`. I still need to check that each success listener writes to `admobNativeAd1`, `2` and `3` respectively and does not overwrite banner fields. I also need to check that the failure listeners do nothing that touches banner state. If those listener classes don't match this yet, they have to change too. The banner refill helpers stay as they are for the banner path.

Tests should cover four things. With only native IDs configured, `loadAdmobNative` sends a request. With only banner IDs configured, it does not, and falls back. Checking eligibility in `loadBannerAd` does not move the banner rotation. After one cached native ad is shown, a native request, not a banner one, refills that same slot and leaves the banner cache alone.